The arrow that points toward a tracked character works out its rotation with a bare literal, 57.295776f, to turn the atan2 result from radians into degrees. Readers cannot tell what that number means. The conversion should read clearly as radians to degrees, and the arrow should point in exactly the same direction as before.

In Arrow, the rotation comes from MathUtils.atan2 of the y and x offsets between toTrack's center and mainCharacter's center. That gives an angle in radians. The code then multiplies it by the literal 57.295776f to get degrees for m_arrow.setRotation. The value is right, but nothing says it is 180/π. The same literal sits in ChestArrow's rotation code, so the magic number is repeated across files. MathUtils already provides radiansToDegrees, which is the obvious named replacement, and I am already calling MathUtils.atan2. Wrapping it in a local helper or a new constant would add nothing.

Behaviour should not change. The library constant should equal the literal to float precision, but that is worth confirming. ChestArrow needs the same substitution so the two arrow classes stay consistent. A test could check that a target directly above the character gives 90 degrees and one to the left gives 180.